The RecyclerView adapter base classes use opaque parameter names such as `i`, `view1`, and `binding` for what are really a view type, a position, a clicked view, and a list item. This misleads subclass authors and readers. The parameter names should say what each value actually is, with no change in behavior.

In `RecyclerAdapter`, `onCreateViewHolder` receives an `int i` and passes it to `getLayoutResId(i)`. `onBindViewHolder` also receives an `int i`, which it uses to index `mList` and forwards to `onBindItem`. Both methods call the value `i`, yet one is a view type and the other is an adapter position. Someone overriding `getLayoutResId` could easily mix them up. `RVBaseAdapter` has the same issue. Its abstract `convert` takes a `T` named `binding` even though it is the list item. Its click lambda names its argument `view1`.

The fix is to rename these to `viewType`, `position`, `item`, and `v`. Java parameter names are not part of the signature, so subclasses that implement `convert` or override these methods still compile and behave exactly as before. The renames add nothing new to test. The existing adapter behavior, including the `NO_POSITION` guard in the click listener, stays as it is. I'll leave that guard and its use of the captured `position` alone. Changing either belongs in a separate change, not a rename.